Entering a proxy port in the advanced settings that is too long to be a number, such as eleven digits, should not break the app. Today nothing pins down what happens when a user types that port, presses the check button and then saves. The wanted behaviour is that checking and saving such a port goes through without a crash. The saved value must then count as "no proxy", so the next request, such as opening the video tab, still loads its list from the server as before.

The proxy settings dialog takes a host, a port and a "use proxy" checkbox, and has a check button and a positive button that saves. The port comes in as free text. A value like "99999999999" does not fit in an int, so any code that parses it straight into an int probably throws a NumberFormatException. That could happen in the check path, in the save path, or later when the saved setting is read back to build the proxy for requests. Which of these really parses the port still needs a look in ProxyDialog and in the code that sets up the HTTP client.

I want a test that runs the real user path rather than unit-testing a parser. It opens home on the video tab, goes to settings through the navigation item, opens AdvancedSettingsFragment, then opens the "proxy" preference. It finds the ProxyDialog fragment and fills in host 127.0.0.1 and the overlong port. It ticks use_proxy, clicks check_proxy, then presses the positive button and idles the main looper. Driving it through the UI covers every place the port is touched in one flow.

The key assertion comes after saving. I open home on "video" again, take the first child fragment as ListFragmentD, wait until its adapter has more than one item, and assert that. That proves two things: the invalid port did not crash anything, and it was treated as no proxy instead of sending traffic somewhere unreachable. If the test shows a crash, the fix is probably to parse the port defensively and treat a value that does not parse, or is out of range, as unset.